After the user switches the app language, the country/area list can stay in the old language. The language-changed flag is cleared before the network request finishes. If that request fails, the next call serves the stale cached list. The list should keep bypassing the cache until a fresh list has arrived. Separately, the captcha fetch should release its HTTP connection resources whatever the outcome.

In the country-area task's cache callback, the cache is used only when cacheStatus is SUCCESS and SessionManager reports no language change. Otherwise the code calls setLanguageChanged(false) straight away, sets the country-area URL and lets the network run. Because the flag is reset before anything comes back, a failed network call leaves no record that the cache is out of date. The next call then takes the cache branch and shows the old-language list. I'll move the reset into onNetworkResponse and do it only when resultStatus is SUCCESS. A failure keeps the flag set, so the next attempt skips the cache again. I'll update the comment in the cache branch to say this. The listener is still forwarded the network response in every case. A test should simulate a language change, then a failed network response, and check that the next call still goes to the network. After a success, the cache should be used again.

In the captcha method, the catch block logs and prints the exception, then falls through to a null result, but the client's connection manager is never shut down. I'll add a finally block that calls client.getConnectionManager().shutdown(), so connections are released on both the success path and the failure path. The null-result failure signal for onCaptchaResult stays as it is.